Several activities call support-library and RxJava methods under unclear one-letter names, such as `.p()` on the fragment manager and `d()`/`b()` on a CompositeDisposable. Nobody can tell at a glance what these calls do. They should use the readable standard method names so the code is easier to maintain and review.

In this activity, setup calls `getSupportFragmentManager().p()` and then chains `.t(...)` and `.j()` to put the PlayBarFragment into `container_play_ctrl_bar`. The `.p()` call opens the fragment transaction, so `beginTransaction()` is its readable name. Further down, the subscription helper reads `compositeDisposable` into a local and, if it is non-null, calls `d()` then `b(disposable)`. From the context, those are `clear()` followed by `add(disposable)`: drop the earlier subscriptions and track the new one. The renaming changes no behaviour. The null check stays, so a null `compositeDisposable` still means the new subscription goes untracked.

I'm keeping the scope narrow. Only the transaction opener and the disposable calls change here, and `.t()`/`.j()` stay as they are. Renaming them would be a separate step that needs the real mapping checked first. The same `.p()` → `beginTransaction()` swap is already made in the other activities that add the play bar. A test should confirm the play bar fragment is still attached under tag "PlayCtrlBarFragment", and that only the latest subscription is held afterwards.